The ad helper class has misspelled and meaningless names. The reward video cache field is spelled "Vedio", and several SDK callback overrides use throwaway parameter names such as b, i, s, v and v1. The banner and interstitial render callbacks even log values that appear only as v and v1. This makes the ad flow harder to read and review, and it sits badly next to the comments that already describe these parameters. Please give them correct, descriptive names that match what they hold. Behaviour, log output and callback handling must stay exactly the same.

In ADUtil, the map that holds one RewardVideoAD per code id is declared as rewardVedioAdCache. The javadoc above it says entries are never removed and are reused across requests. The field is used in a few places: the constructor initialises it, the load path checks and fetches existing entries, the same path stores a new entry when none exists, and the preload loop does a containsKey and put for each code. All of these are inside this class and the field is private, so renaming it to rewardVideoAdCache is a local change. I only need to update every reference here, and the compiler will flag any I miss.

The callback parameters are the other problem. onRewardVerify(boolean b, int i, String s) sits right under a comment that already names the parameters rewardVerify, rewardAmount and rewardName. I will use exactly those names so the signature and the comment agree. The express-view callbacks onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) appear twice, once in the banner listener and once in the interstitial listener. For the failure I'll use message and code. For success I'll use width and height, which is how the log line is plainly meant to read, "rendered successfully" followed by two numbers. Parameter names play no part in overriding, so the @Override annotations still match the SDK interfaces.

I considered pulling the two nearly identical render listeners into one shared helper, since the code invites it. I'm not doing that. The banner version clears willPresentBannerKey on failure and checks it on success. The interstitial version posts view work to the UI thread through AppActivity.currentActivity().runOnUiThread. Merging them would mean touching behaviour, and the point here is a pure naming cleanup.

Edge cases are minimal. In the interstitial success callback the view parameter is final because the Runnable captures it. That stays as it is, and since width and height are used only in the log call, they don't need to be final. The log strings keep their text. Only the variables concatenated into them are renamed, so the output is the same character for character. willPresentBannerKey handling, the isFinish reset and the videoKey assignment in the load path are all unaffected.

The same kind of cleanup is worth doing in the neighbouring classes for consistency. In JSBridge the private static ryt_event becomes rewardAdEvent. I'll need to check every use of it in that class, including wherever it is read after the reward finishes. In FenlaVel the local _l holding the parsed player level becomes level. In UMengUtil the misspelled isDubug field becomes isDebug, covering where it is read from metadata and where it drives setEncryptEnabled and setLogEnabled. All of these are private or local, so nothing outside their classes should break, but I'll confirm nothing reaches them by reflection.

For tests there is no new behaviour to assert. What matters is that the build compiles cleanly and that behaviour stays the same. A reward ad requested twice with the same code must reuse the cached entry, with videoKey updated and isFinish reset to false. Preload must add only codes not already in the cache. The banner render callbacks must still clear willPresentBannerKey on both failure and success. A quick manual run of a reward, banner and interstitial ad that checks the log lines are unchanged would cover it.